Two small bugs in the network client need fixing and pinning with tests. In the game history dialog, pressing Enter on the table moves to the next row instead of opening the selected game, even though Enter is supposed to work like the "view" button. In the lobby, asking to challenge a player who has just left does not clear the list selection, so the challenge goes to whoever was already selected. Enter should open the chosen game, and challenging someone absent should challenge nobody.

In `SalaFrame.retarA`, the code selects `nombresConectados.indexOf(rival)` in `listaConectados` and then calls `btnRetar.doClick()`. Its comment assumes that an index of -1 clears the selection. It does not: `setSelectedIndex` ignores -1. So if another player is still selected, the click challenges that player. The fix there is to call `clearSelection()` whenever the rival is not found. The history dialog has a similar problem. It registers Enter on the root pane as `WHEN_IN_FOCUSED_WINDOW` to run `verSeleccionada`, but the `JTable` has its own Enter binding (move to the next row), and that binding sees the key first. Mapping Enter to "none" in the table's ancestor input map lets the key reach the root-pane action. Both fixes belong to other classes. My part is the tests that lock them in.

For the history, the existing test already clicks the Elo graph so that row 1 of the table is selected. I can continue from that point. On the EDT, I dispatch a `KEY_PRESSED` `VK_ENTER` event straight to the table, then wait for a `RepeticionDialog` window with `Ventanas.ventana`. Dispatching to the component runs the normal key-binding chain: the table's own maps, then its ancestors, then the window-level bindings. That is exactly the path the bug sits on, so I don't need to fake focus. If the table keeps its Enter binding, no dialog appears and the wait fails.

For the challenge, I log in twice with fresh names and wait until the second player shows up in the first player's list. Then, in one EDT task, I select that player and call `retarA("quien-se-ha-ido")`. I assert that `getSelectedIndex` is -1. Checking the cleared selection is simpler than watching the network for a challenge that should not be sent, and it is what keeps `doClick` from acting. Doing the select and the call in one EDT block means a list refresh from the server can't slip in between them.

Both the existing login test and the new test need to find a row by its prefix. So I pull the loop that is inline in the login test into a small `fila` helper that returns the index or -1. The login check then becomes `fila(...) >= 0`. The prefixes need care: the user's own row starts with the name plus two spaces and "(tú)". The other player's row is matched with the name plus two spaces, so a name that merely starts with the same text doesn't match.